The time filter dialog still imports the analytics manager and view-binding delegate from their old packages and still logs with `trackEvent`. The other dialogs are moving to the shared app modules and `logEvent`. It should follow them, so that it builds and logs "CustomizeDatePopup" the same way they do.

Today `TimeFilterDialog` imports `AnalyticsManager` from `analytics` and `ViewBindingDelegate` from `delegate`. When it opens, it records "CustomizeDatePopup" through `analyticsManager.trackEvent`. The analytics manager now lives under `app.analytics` and its call is `logEvent`. The delegate now lives under `app.viewbinding`. The sibling dialogs (`SortItemDialog`, `FilterDateDialog`, `FilterDurationDialog`) are switching to those names, so this dialog probably stops compiling, or drifts, if it is left alone.

The fix is only at the reference level: I point both imports at the new packages and rename the one call. The event name stays "CustomizeDatePopup", so existing reports keep lining up. There is also a static `Analytics.logEvent` helper, but this dialog already holds `analyticsManager`, so the direct call is simpler and matches the other dialogs. I still need to check whether anything else in the dialog calls `trackEvent` or uses the old packages. A test should check that opening the dialog logs exactly "CustomizeDatePopup" once.